When a scanned barcode or one of the order fields in the inbound (ruku) scan screen contains a character that has a meaning in a URL, such as "&", the server receives a mangled value. Every value should reach the server exactly as scanned or selected.

In PDABGRukuNoPicDetailActivity the inbound request is built by string concatenation: type=504 and tag=1 are fixed, and scanResult, rkdh, item, metarial, the chosen position and gongchang are then appended raw onto Constants.URL_Ruku_Barcode before myUpload sends it. A barcode like "BC40&0008" therefore splits into a truncated barcode plus a stray parameter. A "+", "#" or non-ASCII text probably breaks in the same way.

I'll wrap each variable value in Uri.encode. A form-style encoder would turn spaces into "+", and Uri.encode avoids that. I'll leave the fixed parts and the cached mac, departcode and dcode as they are, to match the other ruku screens, which need the same fix. I'll check that android.net.Uri is imported in each of those files. Uri.encode passes null through as null, so an empty position behaves as before. A test should scan a barcode containing "&" and expect the normal success answer and the count to advance.